When the change-password dialog cannot determine the session user, because the session lookup throws or returns no session, no panel file is chosen and the dialog has nothing to show. It should fall back to the ordinary change-password panel so that users can still change their password.

Right now the code asks WSessionMgr for the session tied to the host name from hscCntnrObj. If a session comes back, the session user decides the panel: hscroot gets the hscroot panel and anyone else gets the ordinary one. If getSession throws, the catch only prints the stack trace. If it returns null, the if block is skipped. Either way aulml_file stays empty, so nothing valid gets loaded later. The comment even says no panel file is chosen in that case.

I'll add one check after the try/catch: if aulml_file is still empty, set it to CHANGE_FILE. This covers the exception path and the null path together. I'd rather not put defaults inside the catch and in a separate else branch, because one check after the block is simpler. It also covers any path I haven't thought of that leaves the name unset.

Testing should cover three cases. A null session and a thrown lookup should both give CHANGE_FILE, and an hscroot session should still get its own panel. I'll also update the comment so it matches the new behaviour.